When a chef cancels an order and the backend cannot be reached, the order should not stay shown as Cancelled. The screen should put the order back to the status it had before and show "Unable to cancel order right now." so the kitchen does not lose track of a live order.

The kitchen view model probably marks an order as Cancelled in its UI state as soon as cancelOrder is called, before the server confirms. If the request fails, nothing puts the order back, so it looks cancelled while the backend still has it active. What needs to happen is to keep the order as it was before the change and restore it when the call fails, then set errorMessage to "Unable to cancel order right now." A full refetch on failure is the obvious other route. I would rather not use it, because the backend is down and the refetch would fail too.

I'll extend the existing flow in CounterAndKitchenJobsTest. After the second order is paid, it finds that order again in the active list plus completedOrders. It then calls cancelOrder inside TestBackend.withBackendStopped. It waits until the error message shows and exactly one copy of the order exists in either list, with a status that is not Cancelled. The check with single also makes sure the restore does not duplicate the order across the two lists. The cancel code itself still needs a look.